Tenant tokens never expire today. Once issued, a token stays usable for as long as the signing secret is unchanged. Verification also ignores who issued a token: any token signed with the tenant secret is accepted, whatever its issuer claim says. Tenant tokens should have a limited lifetime that operators can configure, with a sensible default of about a day. Tokens whose issuer is not ours should be refused with the usual "login required" error. Clients then have to log in again from time to time, and only tokens this service minted are honoured.

Right now `JwtTokenUtils.generate` writes the tenantId and role claims, an issued-at date and the issuer "jalrivia", then signs with the HMAC512 algorithm built from `PROPERTIES.getSecret()`. The shared `VERIFIER` is just `JWT.require(ALGORITHM).build()`, and its own comment says it checks only the signature and the algorithm. Since generate never sets an expiry, nothing about a token's age is ever checked. The issuer is written into every token but never read back during verification.

The fix belongs in the two places that already own the token shape. In generate I add an expires-at date equal to now plus a configured duration. On the verifier I add `withIssuer("jalrivia")`, so the library rejects a mismatched issuer the same way it already rejects a bad signature. I could instead pull the issuer claim out by hand inside `claims` and compare it there, but the builder already supports issuer checks. Doing it there keeps every rule in one place, and the existing failure path is reused. The verifier comment also needs updating so it no longer claims tokens don't expire.

The lifetime should be configurable, not hard-coded, so I add a `Duration tokenExpire` to `TenantProperties` with a default of one day. Spring's binding for Duration lets operators write values like "12h" under the same prefix as the secret. generate turns it into milliseconds with `toMillis()`. Tokens issued before this change carry no exp claim. Whether the verifier refuses a token with no exp at all needs a look, because it decides whether old tokens still work after the upgrade.

In the test class I set `tenant.secret=core-test-secret` next to the existing `api-module=gateway` property. That gives the test a secret it knows, so it can sign its own tokens. `PROPERTIES` and `ALGORITHM` are static in `JwtTokenUtils`, so the secret must already be in place when the context starts, and a class-level property does that.

The test should pin three things. A freshly generated token still round-trips through `claims` and returns the right tenantId. Decoding it shows a non-null expires-at. A token with matching tenantId and role claims, signed with the same secret but with issuer "other", makes `claims` throw an `IoTPException` whose error is `ErrorCode.LOGIN_REQUIRED`. Because the signature is valid, the issuer check is the only reason that token can fail. I won't wait for a real expiry in the test. That would need either a tiny configured duration that affects every other test in this context, or control over the clock. A non-null expiry plus the issuer rejection covers the behaviour that changes here.